The integral screen's presenter and its contract interface give different, misleading names to the same parameters. The contract says inviteCode takes an image code, a code type and a phone number, and taskWatch takes an advertise value and a type. The presenter calls these an account type, member id and code, and a member id and login member. Neither matches what is actually sent to the API. With two adjacent ints in taskWatch, unclear names make swapped arguments easy. The names should agree everywhere and say what each value really is, with no change in behaviour.

Right now IntegralPresenter passes its arguments straight through to Api.getInstance().service in the order it receives them. inviteCode forwards a String, an int and a String. getAppInfo forwards one String. taskWatch forwards the literal "task_watch" and then two ints. The behaviour is fine. The problem is the labels. The contract's Presenter interface uses one set of names and the implementation uses another, and the interface's names (imageCode, codeType, phone, advertise) have nothing to do with an invite-code request or a watch-task report. The leading String in inviteCode and getAppInfo is probably a command name like the hard-coded "task_watch", so I'll call it cmd in both places.

I'm aligning the names on both sides rather than changing the call shape. Wrapping the values in a request object or adding an enum would touch every caller and the service definition. Java binds by position, so renaming parameters can't break any caller. It also leaves the order of values sent to the service untouched. The one real risk is the pair of ints in taskWatch, memberId then type. I'll keep the existing warning comment and update it to the new names so it still says that swapping them compiles but changes the request.

getTaskInfo's parameter is being renamed to memberId in the contract, so the presenter's override probably needs a matching look. The service interface's own parameter names should be checked for the same mismatch. A test should mock the service and check that each presenter method forwards its arguments in the same order, especially memberId before type for taskWatch.